The error entity classes in the data layer import Gson's SerializedName under the alias b_2, so every field and enum constant carries an annotation like @b_2("error"). The name tells a reader nothing. Someone new to these files has to scroll to the import to learn that this is the Gson JSON-name annotation, and at least two doc comments refer to "b_2" as though it meant something. Please have these entities use the annotation under its real name across all the error entity files, so they read like ordinary Gson models. Serialized JSON names and enum values must not change.

Today FreemiumMedalReadEpisodeBadRequestErrorEntity imports com.google.gson.annotations.SerializedName as b_2 and uses that alias everywhere. The error and reason properties use it, and so does every constant in the Error and Reason enums. Each constant gets its JSON name through @b_2(value = "...") and also carries a matching value string. The behaviour is fine, because an import alias is purely a source-level rename and the compiled annotation is still SerializedName. The only problem is readability. The same alias shows up across many sibling entities in the v2, root entity and store packages, for example FreemiumSellEpisodeRentalStatusBadRequestErrorEntity, KeywordSearchBadRequestErrorEntity, the two FreeBookTitlesRankingBadRequestErrorEntity classes, StoreTitleContentBadRequestEntity and others. So the fix has to be a sweep, not a single-file edit.

I could have added a project-wide typealias or kept one shared alias with a clearer name. A typealias doesn't help here, though. Gson looks the annotation up by its real class, and a renamed alias would still leave readers one step away from the real thing. The simplest result is a plain import of SerializedName with every use site writing @SerializedName. That is what anyone who has used Gson expects to see. I'll keep each file's argument style as it is, value = "X" where it already uses the named argument and a positional string elsewhere. That keeps the edit mechanical and easy to review.

Edge cases are few, but I want to be careful with them. The string literals inside the annotations must stay byte-for-byte identical. These are wire names like "INVALID_PARAMETER", "CAN_NOT_READ_EPISODE", "NO_SP_MEDALS" and "RENTAL_UNAVAILABLE", and a typo would quietly make Gson deserialize a field or constant as null. The enum value strings and constant names stay as they are as well. The doc comments tell maintainers to keep the annotation argument, constant name and value equal, and this rename must not break that. The nullable reason with its null default stays unchanged. The @Suppress annotations at the top of the classes are not part of this change either, so I'll leave them.

Some doc comments mention the alias by name. One says "its b_2 string matches its value exactly" and another says "the string passed to b_2". Those have to become SerializedName, or they'll point at something that no longer exists. In this file the comments talk about "the annotation argument", so no wording change is needed. I also need to search the rest of the project for any leftover "as b_2" imports or stray @b_2 uses. Probably other entity files not in this first batch use the same alias, and if one keeps @b_2 without the import it won't compile, which at least makes any miss obvious.

There is one more thing to check. If a file defined or imported something else named SerializedName, the plain import would clash. That seems unlikely in these small entity files, but the compiler will tell me.

For tests, the point to pin down is that the JSON mapping doesn't move. A round-trip Gson test per entity would do it. For FreemiumMedalReadEpisodeBadRequestErrorEntity, parse a body like {"error":"NOT_ENOUGH_COIN","reason":"PRICE_CHANGED"} and assert the matching constants. Then parse a body without reason and assert that reason is null. A further check could go through each Error and Reason constant and assert that its value equals its name, and that the name equals the SerializedName value read by reflection. That enforces the three-way equality the comments ask for. The same loop can be run over the other entities touched by the sweep.